The page listener for the photo pager looks up the page indicator text on the pager binding by a name that the binding does not expose, so the indicator can't be reached under that name. The binding should offer the title text view under the name the listener reads, without breaking existing callers of the current field.

PhotoPagerBinding takes a PhotoView, a RecyclerView, a TextView and a ViewPagerFixed in its constructor and stores them as photoView, recyclerView, titleView and pager. Nothing else is exposed. The page listener expects a field called pageIndicator, which does not exist. I could rename titleView, but other code probably still reads titleView, and that usage still needs a look. So I'll add a second final field, pageIndicator, and assign it the same titleView instance in the constructor. Both names then refer to one view. The constructor signature and the super call stay unchanged.

The sibling ViewPagerBinding is getting its fields renamed to actionList and pageText, so callers of that class have to change with it. This class keeps its old names, so nothing here breaks. A test should build the binding and check that pageIndicator and titleView are the same object.